The networking client builds its HTTP client and Retrofit services through library classes and methods whose names are unclear (single letters such as `u`, `ac`, `x.a_2`, `n.a_2`, and chains of `.a(...)`). Nobody can tell which timeout is set, which factories are registered or what the cache interceptor does to the response headers. Probably it also won't build against the published OkHttp and Retrofit artifacts. I want this class written against the libraries' documented public API, with the same behaviour as today: same interceptor logic, timeout, logging level, adapters, converters and hosts. That way it stays readable and maintainable alongside the other networking code.

Today the class holds a static cache interceptor of type `u`, a disk cache `c_2` in a cache subdirectory, and an `x` client built with one interceptor and a 20-second timeout. Two methods build `ApiService` and `LocationService` through an `n.a_2` builder. Everything is expressed as `a`, `b`, `f` or `i` calls, so I have to work out what each call is from its position and arguments. Only then can I rewrite it against the OkHttp 3 and Retrofit 2 (RxJava2 adapter, Gson converter) API.

In the interceptor, `chain.a()` with no arguments returns the request, and `chain.a(request)` proceeds with it. `response.i()` starts a new builder. `b(name)` removes a header, `a(name, value)` sets one, and a final `a()` builds the response. `f()` on the request yields its cache control. Those map to `request`, `proceed`, `newBuilder`, `removeHeader`, `header`, `build` and `cacheControl`. I use `header` rather than `addHeader` because it replaces any existing value. That matches the intent of removing `Pragma` and `Cache-Control` first and then setting a single `Cache-Control`. Both branches keep their exact shape. The connected branch echoes the request's cache control. The offline branch writes the only-if-cached, max-stale value, with `maxStale` computed as today.

For the client, the first `a(...)` takes a logging interceptor built with level NONE, so that becomes `addInterceptor` with `HttpLoggingInterceptor` at `Level.NONE`. The `a(20L, TimeUnit.SECONDS)` call is the one I have to judge most carefully, because connect, read and write timeouts share that signature. I read it as the connect timeout and will note that reading. The cache file location and the 20 MiB size stay as they are, and so does the set of calls on the client builder.

In the Retrofit builders, the argument order tells me the roles. First comes the client, then the call adapter factory (`h.a()`, the RxJava2 one, since the services return `Flowable`), then the Gson converter factory, then the base URL, then build and create. I keep that same order for both services. `getApiService` still reads `ApiService.BASE_URL` on each call. `getLocationService` keeps its fixed weather host, and neither method caches the proxy it returns. I deliberately do not restructure these into a shared builder. This is a naming change, and keeping the structure identical makes it easy to check line for line against the current behaviour.

Other code has to move in step, or the project won't compile. `ApiService` needs its annotations renamed to `GET`, `POST`, `FormUrlEncoded`, `FieldMap`, `QueryMap`, `Multipart`, `Part` and its `RequestBody` import. The group and device icon loaders go through the image library the same way and need `Picasso`/`Target` names with the matching callback methods. `LocationService` probably needs a concrete response type to declare. The remaining imports and the build's dependency declarations still need a look, to confirm the artifacts these names come from are actually on the classpath.

A test should pin down the interceptor in both network states. Using a fake chain and a controllable network check, it should confirm that `Pragma` is gone and that `Cache-Control` equals the request's cache control when connected, or the max-stale string when offline. It should also assert that the client's connect timeout is 20 seconds. Finally, each service should be created against the expected base URL, and a `Flowable` return type should resolve through the registered adapter.